In SubcomposeLayoutStateHolder, the `subcomposeState` field and the `requireState()` result are typed as `xw0`, a name that says nothing about what they hold. Give them a descriptive type name so readers and callers know this is the layout node's subcompositions state, without changing behaviour.

The holder keeps a nullable `subcomposeState` that stays null until attachment. `requireState()` copies it into a local, returns it if non-null and otherwise reports the problem through `c.s`, as the field's comment says. Everything about this flow is fine. The difficulty is that the type is called `xw0`, so anyone reading the holder or calling `requireState()` has to look up the class to learn it is the per-layout-node subcompositions state. I am renaming that type to `LayoutNodeSubcompositionsState` rather than adding a wrapper or alias. A wrapper would put an extra layer between the holder and the state it already owns directly, for no gain.

The rename is purely nominal. The field, the local in `requireState()` and its return type take the new name, and the null check and fallback stay exactly as they are. The class declaration itself has to be renamed too. Every other file that mentions `xw0` also needs updating, which probably includes whatever code sets `subcomposeState` on attach. A compile of the whole project is the real check. A test should confirm that `requireState()` still returns the stored instance once it is set and still takes the `c.s` path while it is null.